Dispatching an event through the view model's event manager currently means calling a method named `c`. That gives readers no clue that it posts the event. The phone verify, bind and delete flows should use a clearly named posting call, and so should every other handler. Behaviour stays the same.

In PhoneActionHandler, each branch builds its event and hands it to `viewModel.eventManager.c(event)`. There are three such calls: the verify event whose `onResult` is a PhoneVerifyHandler with mode 0, the one that sets `target` to the activity class name and uses mode 1, and the DeletePhoneWarnEmailTFAEvent branch. The event manager exposes the same operation as `post`, and new observers such as RegisterByPhoneObserver already call that. So I'm switching these three calls to `post(event)` and leaving the event construction, callbacks and branching as they are.

Other call sites get the same rename so the codebase uses one name: PhoneVerifyHandler, LoginResultHandler, AccountFreezeHandler, AccountErrorHandler and PartnerLoginObserver. I probably need to search for any remaining `.c(` calls on the event manager. I also need to check that `post` has the same dispatch semantics before dropping `c`. A test should confirm that each branch still delivers its event once, with its target and `onResult` intact.